The homework preview screen in PreviewHomeworkActivity has several reliability problems. Script and style blocks in homework HTML are not stripped before display, so their contents leak into the text. When deleting an attachment or releasing homework hits an exception, the user gets no failure feedback and the screen seems to hang. The attachment list shows wrong or stale items once rows are recycled while scrolling. A failed upload of an answer attachment can still be treated as a success. Each of these should behave correctly and visibly report failure.

The HTML-to-text helper builds regexes for script and style blocks, but they are written with doubled forward slashes, as in "[//s//S]" and "///". Those are literal slash characters, not whitespace classes or an escaped slash, so the patterns almost never match real markup. As a result the tag-stripping regex later removes only the tags and leaves the JavaScript or CSS body behind as text. I'll rewrite them with proper Java escaping ("\\s", "\\S", "\\/") and keep the structure as it is. The other patterns look correct.

In the delete and release threads, the catch blocks only call printStackTrace. The handler probably drives a progress dialog or toast for DELETE_FAIL and RELEASE_FAIL, so an exception leaves the UI waiting. Sending those messages from the catch blocks keeps the existing error path instead of adding a new one. Likewise, in the upload loop, a non-success result currently falls through and the task carries on as if it worked. Returning false there matches how the surrounding code reports failure, though I still need to check that the caller treats false as failure.

The adapter's getView is the bigger issue. All the binding (name, icon, click listeners, the type switch) sits inside the convertView == null branch, and the holder is never stored with setTag. A recycled row therefore keeps the previous item's content, and getTag would return null anyway. I'll declare a final holder before the branch, create and tag it when convertView is null, fetch it from the tag otherwise, and move the binding after the branch so it runs for every position. Because the switch sets a click listener on holder.main only for some types, a recycled view could keep a stale listener. So I'll clear it with setOnClickListener(null) before binding. Making holder final also lets the inner listeners capture it.

To test: HTML containing a script or style block should come out with no code text. A list longer than the screen should show the correct name and icon per row after scrolling, and tapping a row should act on that row's item. Forcing exceptions in delete and release should show the fail message. A rejected upload should report failure rather than success.